When a collage cell's photo is replaced, the new photo comes in with the old photo's pan, zoom, flip scale and rotation. It looks shifted or cropped wrongly. The new photo should be fitted fresh into its cell, the way a first load is fitted. The collage layer also needs to hear when each cell has received its loaded photo, so it can follow up on replacements and on edited-photo state. Saved collages must keep writing each cell's photo address.

Right now a cell's load result sets `image` and `bitmap`, then calls `updateMatrix()` and `refresh()`. Its transform fields stay as they were: `translateX`, `translateY`, `scaleX`, `scaleY`, `scale` and `rotation`. That is fine when a saved cell reloads its own photo, because the user's framing should survive. It is wrong when the photo was swapped for a different one, because the old framing no longer means anything. Reset alone can't be unconditional, since that would wipe framing on every reload. So I'm adding a one-shot `changed` flag. Whoever replaces the photo sets it. The next result clears it and resets the transform to its identity values before `updateMatrix()`. `CanvasView` gets the same pattern for its zoom, turn and mirror, so the two stay consistent.

After the cell takes the result, it calls back into its layer when that layer is a `CollageLayer`. The call goes to `onCellResult(item)`, which goes on `CollageLayer` as part of the same work. The layer plans to count the carried-over edits that come back and to track whether a photo is edited. Calling it after `refresh()` means the layer sees the cell already updated. The type check keeps cells usable under other contexts.

Alongside, the field `uri` becomes `imageUri`. Usages in the load observer, the test and `serialize` follow, and the JSON key stays "IMAGE". Tests should pin down two things. First, a cell with `changed` set comes back from its next result with identity transform and the flag cleared. Second, a cell without it keeps its pan and zoom.